The injection factories in the player core, such as StreamMediaSourceFactoriesFactory and the handler, cast-controls, thumbnail, VAST macro, linear-ad and viewing-direction factories, are built on the project's own provider and factory interfaces, Provider2 and ResultCallback4. That keeps them apart from the standard injection contracts that the rest of the dependency graph expects. These factories should take standard javax.inject providers and present themselves as ordinary Dagger factories. Then they can be wired together with other generated bindings without adapters. Each factory's behaviour must stay the same: every get() still builds a fresh instance from its providers.

Today StreamMediaSourceFactoriesFactory holds six Provider2 fields: player context, live config, bandwidth, composite loader, media-source config and event emitter. It takes the same six in both its constructor and its static create method, and it implements ResultCallback4. Per its own doc comment, each get() reads all six providers and builds a new instance. The problem is not in that logic. It is that Provider2 and ResultCallback4 are project-local contracts. Anything that hands these factories standard javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use them directly.

The fix is to swap types only. I will import javax.inject.Provider in place of Provider2, declare the class as implementing dagger.internal.Factory, and retype the fields, constructor parameters and create parameters. I don't want a wrapper that adapts Provider to Provider2, because it would leave two parallel contracts in place. Since the body of get() only calls get() on each provider and casts the results, the raw Provider type should work without touching that body. Each factory stays raw, with casts at the call sites, as the others already do, so a wrong provider type still fails at the cast rather than at compile time.

The same switch has to happen in every sibling factory that uses these interfaces, including PrimaryHandlerFactory, SecondaryHandlerFactory, CastControlsProvider and ThumbnailDecoderProvider. Whoever calls create() across the graph probably needs a look too, to be sure it now passes javax.inject providers. The @Override comments that name the old interface should be updated as well. A test should build each factory from javax.inject providers and check two things: get() returns a new, distinct instance on every call, and each call asks the underlying providers again.